The Time class is cluttered with redundant explicit (double) casts when it computes minute and second from a fractional hour and when it rebuilds fractional hours. This is part of a wider cleanup of needless noise. The goal is simpler code that gives exactly the same results.

The constructor normalises dblTime into the range 0 up to but not including 24 and truncates it to hour. It then writes (double)hour and (double)minute inside expressions whose other operand is already a double. getFractionalHours casts hour, minute and second to double before adding them or dividing them by 60.0 and 3600.0. In every one of these cases Java's binary numeric promotion already widens the int to double, because the other operand is a double. So the casts change nothing, and dropping them keeps every result the same bit for bit. That includes the documented truncation of seconds, which can make getFractionalHours come back slightly lower than the original double.

I keep the (int) casts, since they are what truncates. The divisors must stay as the double literals 60.0 and 3600.0. If they became 60 and 3600, minute / 60 would turn into integer division and the fraction would be lost. That is the one trap here.

No behaviour changes, so the tests only need to pin down what already happens. A value such as 9.5 should give 9:30:0. A negative input should wrap around. getFractionalHours should round-trip whole minutes exactly.